The customer-service tests leave things running after each test. The activity that opens the screen, and the service bound to it, are never torn down. The service's chat connection therefore stays alive, and its callbacks can land on the next test's main looper. That can make tests flaky or dependent on the order they run in. Each test should leave nothing behind: the screen and its service should be shut down at teardown.

Right now `open()` builds `CustomServiceService` with `Robolectric.buildService(...).create().get()` and keeps only the service instance. It hands that instance's binder to `setComponentNameAndServiceForBindService` and returns the activity controller from `buildActivity(...).setup()`. Nothing keeps the service controller, and nothing destroys either component. The chat the service holds is probably still connected when the next test starts. Anything it posts then runs on a main looper that belongs to another test.

I'll keep both controllers in static fields of `Screens`, and add a `close()` that the test's `@After` calls before `server.stop()`. Closing before stopping the server lets the chat disconnect cleanly instead of reacting to a dropped server. Tests may already have destroyed the activity themselves, for example one that checks finishing behaviour. So `close()` checks `isDestroyed()` first and only then runs `pause().stop().destroy()`, because destroying twice through the controller would fail. After that it always destroys the service. Destroying the service is what disconnects the chat, so that teardown belongs to the service and not to the activity.

Static fields fit here because `Screens` is already a static helper and tests run one at a time. Returning the controller from `open()` stays as it is. `close()` assumes `open()` ran; if a test never opens the screen, `screen` would be null, or would still hold an earlier test's controller, since nothing resets it, so that probably deserves a look. A test should pin down that after teardown no chat callback from a previous test is delivered into the next one.